Resetting statistics leaves the average time per game at its old value, while the other counters go back to zero. The stats screen also keeps its text views around after the screen is closed. A reset should clear everything, and each screen should only show its own views.

In DisplayStats the reset handler zeroes each counter through the SharedPreferences editor. The average, though, is written under "avgTimePerGame". The reading and updating code probably stores it under "avgTime", so the reset writes a key nobody reads and the old average survives. Writing "avgTime" fixes it. Before I do, I need to check every reader and writer of that preference. If I renamed the stored key everywhere instead, existing players' saved averages would be orphaned, so matching the reset to the key already in use is the better choice.

The TextView fields are declared static. They are bound to views of one Activity instance, so they keep that instance alive and can point at a destroyed layout after the activity is recreated. Making them instance fields fixes that. The long counters can stay static because they hold no views.

A test should reset the stats and then confirm the average reads zero. Related code should pass achievement ids as resource strings rather than literal names, and the tests should check unlocks against those strings.